The filter effect dialog subscribes to its view model's live data through a call named `h(...)`, and that name says nothing about what it does. These subscriptions should read as ordinary lifecycle-aware observation, so the fragment is readable and matches the other screens being cleaned up alongside it.

In the setup code, the fragment calls `viewModel.loadLocalFilters()` and then subscribes to three streams with `h(this, ...)`. The local filter list goes to `showItems`, the selected or downloaded filter goes to `updateItem`, and the filter list changes go to `onEffectListChanged`. After that, `startNetworkObserve()` runs. From the arguments, a lifecycle owner followed by a callback, `h` is almost certainly LiveData's `observe`. The same cryptic pattern appears in other screens such as the contacts and phone-bind activities, so I am renaming the calls to `observe` across all of them.

Behaviour should stay exactly the same. The owner stays `this`, the callbacks stay the same, and the order stays the same, so the local list still builds the adapter before downloads and list changes update it. I am only changing the method name, not moving to `getViewLifecycleOwner()`, because this is a dialog fragment. Changing the owner would alter when observers detach, and that is a separate decision. A compile check, plus opening the dialog to see the filters load and a downloaded filter's row update, should cover it.